ComplaintActivity still reaches the base activity's HTTP dispatcher, context and handler through getMHttp(), getMThis() and getMHandler(). Sibling activities use Kotlin property access for these. The explicit getMHandler() accessor on HXBaseActivity is being dropped. The complaint screen has to keep building and behave exactly as it does now.

ComplaintActivity subscribes to String replies from the dispatcher. It shows each reply as a centred toast and posts finish() to the handler 1000 ms later, so the toast stays readable. onOptionsItemSelected posts a ComplaintReq built from the input text, admId and servType. Every one of these calls goes through an explicit getter. HXBaseActivity is losing getMHandler(), so the getMHandler() call here stops compiling. The other getter calls also look out of place next to TransferActivity, which already uses mHttp, mThis and mHandler directly.

The right move is to switch this file to the mHttp, mThis and mHandler names rather than keep a handler getter just for one caller. That matches the other activities. mHttp probably still resolves through getMHttp(), which stays, and the rest probably come from fields that Kotlin can see, though how mThis resolves still needs a look. Behaviour should not change: the same toast, the same one-second delay before closing, the same request. Any check should only confirm that the screen compiles and still closes after the toast.